The wizard hero still overrides the per-frame pose-drawing hook under its old name, while the shared slide-actor base and the other actors now use a single common name for it. The wizard therefore drifts from the base class and may no longer compile. Its star eye also reads the spell count and the pulse value through level accessors the rest of the code no longer uses. The wizard should hook into the same rendering entry point as its siblings, and its eye should follow the level's current spell-book and battlefield fade. Its drawn output should not change.

Today WizardHero marks `draw(float partialTick)` with @Override. That method pushes the root, torso, arm and hand chain and captures the body and head transforms to draw last. IceBugSpellActor is moving its equivalent from `render4` to `renderOrb`, so the BaseSlideActor hook is probably now `renderOrb`. If so, the @Override on `draw` stops matching anything. I rename the method to `renderOrb` and keep the body as it is. I could keep `draw` and add a forwarding override, but that leaves two final entry points doing one job. It also muddies the doc on computeBodyMatrix, which says to keep its chain identical to the drawing method's chain.

Those docs matter. The class comment, the scratchMatrix comment, computeBodyMatrix's comment and getScratchMatrix's comment all name `draw`, and the scratchMatrix and getScratchMatrix comments name it as a method that writes the shared hand transform. Every one has to name `renderOrb` instead. Otherwise the warning that scratchMatrix is static and overwritten by any caller points at a method that no longer exists. The behaviour they describe does not change. computeBodyMatrix still replays the chain minus the chest branch and returns the shared scratchMatrix.

The facing-left branch draws frame11 and then the star eye. It reads the count through `getLevel().getPlayer().getSpellBook().getCount()` and the pulse through `getLevel().getRenderer().fraction(partialTick)`. Other callers now use `getLevelState().getSpellBook()` and `getBattlefield()`. LinearAimer and ProjectileAimer draw their guides through the battlefield, so the renderer accessor is probably gone. I switch the count to the spell book's `getShields()` and the pulse to the battlefield's `getFade(partialTick)`. The `count > 0` gate stays, so no eye is drawn when none remain. The colour alpha stays as the pulse, and the scale stays at 0.5 + 0.909 × pulse. What still needs a look is whether the shield count means the same thing as the old spell count for the one-eye versus two-eye rule. The comment assumes "more than one" adds a second eye.

A test should check that `renderOrb` is the override the base class calls. When facing left with zero shields, no eye should be drawn. With one shield, one eye should be drawn, and with more, a second. The eye's alpha should equal the battlefield fade for the given partialTick. Finally, computeBodyMatrix should leave scratchMatrix equal to what `renderOrb` writes for the same partialTick.